The response handling in GetUserPointsController, and in the sibling controllers built the same way, calls toString() on values that JSONObject.getString already returns as String. It is redundant noise that clutters the cmd/success checks and the error-message paths. The goal is simply to drop it, with identical behaviour for every reply.

In the response callback, GetUserPointsController reads "cmd" with getString, calls toString() on it, and compares ignoring case against "get_user_points". "success" gets the same treatment against "true". On failure, "message" (or the fallback data.info.message) is passed to listener.onError after another toString(). getString already returns a String, so each toString() is a no-op. I'm removing them and leaving the chained getString calls, equalsIgnoreCase comparisons and try/catch structure as they are. A missing key still throws JSONException from getString, and that reaches the same catch blocks as before. Because getString coerces values, a boolean true still counts as success. I'm deliberately not refactoring the repeated data/info lookups here, to keep the cleanup purely mechanical.

The same pattern appears in GetUserActionController, UserLatestEarnbadgeLevelController, GetSmilesController and GetActionController, probably among others, and I'm cleaning all of them together. A test only needs to confirm that behaviour is unchanged. That means a success reply triggers onCompleted, a mismatched cmd triggers no callback, and error replies pass the top-level message, or data.info.message when there is none, to onError.